On the competitive replacement transfer sheet, the Transfer button turns on once the vendor, product and serial fields are all filled in. It stays on even after one of them is cleared again, so a user can submit a competitive replacement with missing details. The button should be enabled only while all three fields hold text, and disabled whenever any of them is empty. The registration tests should lock this in. They should also check that a plain registration sends the ZTA flag as false, so that value stays fixed going forward.

In TransferConfirmBottomFragment, the text-change handlers for etSecComp1, etSecComp2 and etSecComp3 only touch the button when validSecCompInput() passes, and then they call btnTransferProduct.setEnabled(true). Nothing ever sets it back to false. The doc comment on those handlers says as much: clearing a field later leaves the button enabled. The fix is to have each handler set the button's state to the result of validSecCompInput(), so the button follows the fields both ways. I could instead add a separate check that disables the button when a field goes empty, but that repeats the condition. Assigning the result directly keeps one rule. The etSecComp2 and etSecComp3 handlers also copy their text into tvOldProduct and tvOldSerNo, and that part stays as it is. I still need to look at what validSecCompInput treats as filled, for example whether whitespace counts, before I describe the rule any more precisely than "non-empty". While I'm in that fragment, the analytics bundle for the Dalvivik replacement passes the serials the wrong way round: old_session_no gets the new serial and new_session_no gets the old one. It should log each serial under its own key.

The test in the registration tests builds the sheet directly with newInstance, using KEY_COMPETITIVE_REPLACEMENT, a serial, an auth code, a name, empty strings and an empty list. It shows the sheet on the main activity's fragment manager, waits for the UI to go idle, and takes the dialog from ShadowDialog. It fills all three fields and asserts the button is enabled. It then clears only the middle field and asserts the button is disabled. Clearing the middle field also checks that the etSecComp2 handler, which does extra work, gets the new rule and not just the first handler. The test needs imports for the fragment and ArrayList.

In the existing product-list test, right after register("Lab unit"), I'll assert that the last registration's isZTAplies value is false. That pins the payload for an ordinary registration.